WeChat Pay does not work because the payment screen and the pay-result screen each pass a hard-coded placeholder string as the WeChat app ID, and the two placeholders differ. Both should use one real, shared app ID so payments and result callbacks work.

Right now WXPayEntryActivity.initView builds its IWXAPI with the literal "WX_APP_ID_PLACEHOLDER". PaymentActivity builds its own with "YOUR_WECHAT_APP_ID". Neither is a registered app ID, and they don't match each other. So the request goes out under one ID, and the entry activity that receives the callback through handleIntent is set up with another. The fix is not just pasting a real ID into both literals, because that leaves two copies that can drift apart again. I'd rather both read a single WX_APP_ID field on the project's Constant class. The other changed files probably add or fill in that field; I should confirm it holds the registered ID.

Other calls to WXAPIFactory.createWXAPI or registerApp in the project still need a look, so none keeps its own literal. Nothing is unit-testable here without the SDK. A useful check is that every createWXAPI call site reads the same constant, and a manual payment run should confirm the result screen receives its response.